Gist comments are still fetched with GitHub's "full" media type so their rendered HTML body can be shown. That departure from how the app reads other endpoints is unwanted. Comments should be loaded with the default response like the rest, with the gist editing flow still working.

Right now `gistComments` passes `FULL` (the `application/vnd.github.full+json` media type) to `read`, and `FULL` is the only reason that constant exists in `GitHub`. Fetching gist comments the same way as the other plain reads means dropping that argument and the constant. The parser in `com.pelbevex.data.gistComments` and the comment UI probably lean on `body_html` today. They need a look so they fall back to the plain body, and any test fixture for this endpoint that was shaped around the full response probably needs the same. I would rather not keep the constant around unused.

In `editingAGistSavesItsDescription`, the detour that walks the view tree looking for a TextView containing "Nice and short." was only there to pin the `body_html` rendering. It goes. The test then becomes a single `tap` chain through "Hello in Kotlin", "更多 [-1]" and "编辑". It still has to pin down that the edit screen shows "hello.kt" and that typing into "描述（可选）" saves "Hello again".